Listing a folder through the explorer requests of the ae command gives wrong results when the folder holds more than one file. Every row of the answer to a GETCOMPONENT on such a folder seems to carry the values of the last row added, so distinct files do not all appear. A client browsing the repository cannot trust what it sees. Each entry of a multi-file folder should come back with its own values, and the explorer test should cover a subfolder with several files.

Collection.add checks that the row length matches the metadata column count, then keeps the caller's String[] as given and clears the cached records. Its comment even says later changes to the array show in the collection. That is fine for a caller that builds a new array for every row. A caller that fills one buffer array and calls add once per entry gets a list of references to the same array, so every row reads as the last one. The folder listing behind GETCOMPONENT probably works this way, which would explain why a folder with several children comes back wrong. The existing test only lists /Repository with a single notes.txt, so it never hit this.

I could fix each caller to allocate a fresh array per row. But the contract of add is the real trap: any other caller that reuses a buffer hits the same problem, and nothing enforces the rule. Copying in add itself with row.clone() makes reuse safe everywhere at the cost of one shallow array copy per row. Strings are immutable, so a shallow copy is enough. The length check stays before the copy, so bad rows are still rejected with the same message. Resetting records to null after the add still applies. I'll update the javadoc to say a copy is kept and that a caller may reuse the array. Other callers that might rely on changing a row after adding it still need a look, though that use seems unlikely.

In the test I create repository/sub with a.txt and b.txt and request /Repository/sub. I assert that the response holds both a field ending in /a.txt and one ending in /b.txt. A shared buffer would turn this into the same name twice.